Free-divide region selection misbehaves in several ways. When a new stretch of stroke joins the existing path, the overlapping points are often not recognised, so points get duplicated. When they are recognised, the tail of the new stretch is lost, or the stroke throws on short stretches. A material with no bitmap crashes the contour drawing. After a reset, the next stroke still refers to freed GL buffers. Releasing a stroke that is too short to form a region still tells the listener a region was selected. Selection should be correct in all of these cases.

When a strip is appended to pathPoints, the code checks whether its first two entries repeat the last two path entries, and if so drops them. The check uses ==. The elements are probably boxed numbers, so == compares references. Equal values usually fail the match and end up duplicated in the path. When the match does succeed, strip.subList(2, strip.size() - 2) also cuts the final two entries. If the strip has fewer than four elements, that range is inverted and subList throws. The fix is to compare with equals and take subList(2, strip.size()). With exactly two elements this leaves an empty list, and the existing size check already skips the addAll in that case.

In drawContourImage, contours can be null when the material has no bitmap, because nothing was loaded. Both the log line and the loop that builds contourBuffers would then fail. I'll have the log print 0 for a null list and build buffers only when contours is non-null. That way nothing is drawn for such a material. I'm not adding a separate early return, because the rest of the drawing, such as the strokes, should probably still run.

resetSelection frees strokeBuffers through BufferedFloatVertex.deleteBuffers but leaves the list full. The next stroke would then append to, or draw, buffers that no longer exist. Clearing the list right after deletion makes the next stroke start from fresh buffers. I still need to look at whether other places call deleteBuffers without clearing the list, and whether they have the same problem.

On release, post-processing runs only if regionExtractor and clipPoints are present and clipPoints.size() > 5. Even so, onRegionSelected(true) is sent in every case. I'll compute that condition once into a local valid, use it for the branch, and pass it to the listener. A short or aborted stroke then reports false, and any UI that enables actions on a selected region stays disabled.

Tests should cover the following. Joining a strip whose leading pair equals the path's trailing pair by value, but not by identity, keeps every later point exactly once. Strips of two and three elements no longer throw. Drawing with null contours does not crash. After a reset, the stroke buffer list is empty. A release with too few clip points notifies false, and a valid release notifies true.